Several small faults in the data set editor and its dialogs need fixing. Typing text such as "A(" or "x[" into the data set or item filter breaks, because the text is taken as a regular expression. An item whose filter cell was edited drops out of the filter. Renaming an item's code leaves a copy under the old code. Choosing a version an item lacks fails instead of saying so. Cells the table has re-rendered still block saving with stale validation errors. Removing a just-renamed attribute misses it. Windows left open at logout stay open. Each case needs a regression test.

Today the item filter in DataSetEditForm compiles the search field's value with Pattern.compile and CASE_INSENSITIVE. An unbalanced "(" or "[" therefore throws. It also reads the code through item.getItemProperty(CODE). Once a cell of a row has been edited, the row is probably no longer found under its id that way, so the filter loses it. I want one shared way to turn filter text into a pattern: use it as a regular expression when it compiles, and otherwise quote it as plain text. I will put that in ComponentUtils so the data set list filter can use it too. The code itself I will take from the DdmDataItem that is the item id. The test filters the list with "A(", then edits the "why" cell, filters items with "x[", and expects only "x[1]".

DataItemEditForm.commit puts the edited item under its current code into a copy of the items map. A renamed item stays under its old key as well. I will remember the code the form was opened with and remove that key when the code differs. I am not keying by identity, because the item is itself a copy. The test renames "a" to "c", saves twice and expects exactly "b" and "c", with no window left open.

The version combo looks up getItems().get(code).getVersions().get(version) with no guard. An unstored item or a missing version gives a null and breaks the read-only view. I will look up the stored item and the version map null-safely, and show "Item <code> has no stored version <version>" instead. The test stores a second version only for "b", picks 2.0 on "a", and checks that message.

Each generated cell field is added as a validator of itemList, but never removed. When filtering re-renders the rows, the old fields with invalid text like "many" still fail validate(), and saving is blocked. Removing the field when its text field detaches fits the table's own life cycle. Clearing all validators before each render would also drop the validators of rows that are still live. The test types "many", filters on "a" and back to empty, sets the new cell to "2", saves, and expects 2.0 stored.

In MetadataEditForm, the action bar is built with the attribute name at creation time. The rename listener renames the DdmAttrMetadata in place, so the edit and remove buttons keep acting on the stale name. I will pass the attribute object and read getName() at click time. The "code" check then reads the current name as well. The test renames "amount" to "total", removes it through its own button, and expects neither the metadata nor item "a" to keep "total".

DdmUI.closeOpenWindows iterates getWindows() while Window.close removes entries from it. I will iterate over a copy. LoginTest opens Import and Export before logout and expects no windows afterwards. Two more behaviours get tests here, but their code still needs a look on my side. One is that a click beside the audit history caption must not expand the CollapsibleSection. The other is about the dialog helpers. A dialog kept open by a button returning false must still run its cancel action when the window is closed. And showEditDialog with no validator must run its ok action on "Save" and close.